The action-button content on the paywall character-choice screen is a low-level function object. It threads a composer and an opaque changed-flags integer through to the prompt by hand, which makes it hard to read and maintain. It should become an ordinary composable that shows the shared character purchase section, wired to the same continue and select callbacks.

Today ActionButtonsContent implements Function2 over k_2 and Int. It stores its own changed value and ignores the one passed in. On invoke it calls CommonCharacterPrompt with the composer and s3_2.i(changed or 0x1). The stored flag and the bit-forcing are bookkeeping that the Compose compiler handles itself when the code is written as a normal @Composable. The sibling classes in this package are moving the same way: CharacterItem, PaywallChooseScreenContent, CharacterGridItemContent and PaywallChooseContent all drop the composer and changed parameters and become plain composables.

So I drop the changed constructor parameter and the Function2 supertype, and give the class a @Composable operator invoke with no arguments. I also replace CommonCharacterPrompt with CharacterPurchaseSection from app.subscription.screen. Its parameters are onContinue and onBuy, so onSelect maps to onBuy. Whatever constructs ActionButtonsContent and passes a changed value has to be updated, and callers can no longer treat it as a (composer, Int) lambda. I still need to check that CommonCharacterPrompt has no other callers before deciding whether it goes. A test should check that tapping continue fires onContinue and that tapping buy fires onSelect.